The initiative screen's view model no longer builds against the reworked shared MVI base class and the updated tracking and section-request APIs. Its sibling view models for the supporters list and the donor list are being moved onto the same contracts. I want this view model brought in line with them so the module compiles again. Nothing the user sees should change: the screen must load, retry, paginate, navigate and record its analytics events exactly as it does today. The migration should be mechanical, so that any difference in behaviour would point to a real problem.

Today `InitiativeViewModel` extends `MviViewModel` with a nested `State` data class as its state type. It changes state through `setState { copy(...) }` and records every analytics event through `trackInitiativeClevertap.trackEvent(...)`. The load-more intents build `GetLoadMoreCampaignCreatedSection` and `GetLoadMoreCampaignSupportedSection` by passing the initiative id and `intent.next` positionally. The surrounding pieces are changing shape. The base class now exposes `updateState` for reducers, with type arguments ordered intent, state, effect. `InitiativeEventTracker` is now called as a function. The section requests are safer to build with the cursor passed by name.

The type arguments here are already in intent, state, effect order, so they need no reordering, unlike in `SupportersViewModel`. The state-update entry point does need work. This file calls `setState` in several places, including the loading and success updates in the initiative load and the button-state changes in the load-more branches. I am adding a small private `setState` that forwards to `updateState`, the same way `SupportersViewModel` does. That keeps every existing call site unchanged, where rewriting each one would be noisier and easier to get wrong. I keep it private because nothing outside the view model should push state. The donor list view model calls `updateState` directly instead, which also works, but the wrapper keeps this file's churn small.

I am renaming the nested `State` to `ViewState` and updating the references to `State.DisplayState.Loading` and `.Success`, the generic argument, the initial `ViewState()` passed to the base class, and the KDoc on `InitiativeEffect`. I am not certain why the bare name is a problem under the new base class. Most likely it now clashes with or shadows a name from the base class's scope, and an explicit, distinct name avoids that ambiguity inside the subclass. The fields and their defaults stay as they are, including `isExpanded` defaulting to true.

For analytics, every `trackEvent(...)` becomes `invoke(...)` with the same event object and the same arguments, and each call keeps its place before the matching `sendEffect`. The ordering matters. `BackPressed` deliberately tracks before sending `NavigateBack`, and `ShareInitiative` tracks even when no initiative is loaded and no share effect goes out. I am writing `invoke` explicitly, not the bare call syntax, because it reads clearly next to a property that looks like a plain field. For the two load-more requests I am passing `next = intent.next` by name, so the cursor lands on the parameter named `next` whatever its position in the constructors' current signatures.

Other code has to follow. Anything that references `InitiativeViewModel.State` needs to move to `ViewState`, probably the fragment that observes state and any tests that construct or assert on it. Because `InitiativeEvent` has moved under `InitiativeEventTracker` in the supporters file, this file's import of `InitiativeEvent` probably needs the same change, and I will check that. The tracker's mocks in tests will also have to stub `invoke` where they stubbed `trackEvent`.

Tests should pin down the behaviour this migration must not change. `RetryLoad` and `ViewCreated` should produce `Loading` and then `Success`, with the loaded initiative and display items in state. `BackPressed` should invoke the tracker with `BackButtonClicked` carrying the initiative id as a string, then emit `NavigateBack`. The load-more intents should track their event and issue a section request whose `next` equals the intent's cursor. `ShareInitiative` with no loaded initiative should track the click but emit no effect. `getInitiativeId()` should return 0 before anything loads.